The incident view does not build against the current data-access and store-URL code. The internal-notes loop and the tracking-link code rely on helpers that do not match how the rest of the project, such as the article panel, reads virtual stores and builds their base addresses. The view should compile again. It should build the tracking link from the first virtual store's base address, the same way the article link does.

Two spots in the incident view need work. The first handles pasted text. It loops over `bindings` with an enhanced for typed as `TicketLinesBase`. `bindings` is probably a raw `Vector`, so the elements come back as `Object` and the loop doesn't compile. A cast to `Vector<TicketLinesBase>` fixes that without touching the routing. Text still goes to an open editor whose ticket is an `InternalIncidentNoteTable`. The second spot builds the tracking link. It gets the store through `StoreLookup.firstRecord` and the base address through `StoreUrls.baseUrl(store.getRecordKey())`. The article panel now reads stores with `DatabaseSession.findValues(VirtualStore.getInstance(), new Vector(), n)` and builds the base with `SitePanel.addPrintActions(...getRange())`. I'll use those same calls here so both links derive their address the same way.

I ask `findValues` for one row and take the first with `stream().findFirst().orElse(null)`. The result needs a cast to `ReferenceValue`, because the vector is raw. Keeping `null` on an empty result lets the existing `store != null` guard still stop a link from opening when no virtual store exists. I can't yet say whether `StoreLookup` and `StoreUrls` have other callers, so that needs a look.

A test should pin down the URL with one store present. It should be the base address, then "/seguimiento/", then the id zero-padded to nine digits, then the MD5 hex. With no store, nothing should open. Pasted text should still reach an open internal-notes editor.